The character detail screen no longer builds. It reaches for helpers in a bare `core` package while its other collaborators live in `app.core`. It also uses a view-model locator, a subscription handle type and a UI scheduler that don't match what the rest of the app uses. On top of that, it calls accessors on the image container binding and on the background image hierarchy that don't exist. I want the screen to compile and behave exactly as it is meant to. That means loading its view model, reflecting like state, and receiving character updates on the main thread until it is destroyed. The background should keep its top centre visible when cropped.

Today `CharacterDetailAct` mixes imports from `app.core` with several from `core` (`CharacterDetailBinding`, `CharacterDetailErrorHandler`, `CharacterDetailViewModel`, `ClickActionHandler`, `ClickRouter`, `SubscriptionHandle`, `UiSchedulers`, `ViewModelLocator`). Those are the references that don't resolve. The sibling screens I'm touching alongside this one settle on a common set. `AuthorDetailAct` and `FollowingFragment` get view models through AndroidX `ViewModelProvider(this).get(...)`, all three hold `rx.Subscription`, and `RelationRecyclerView` observes on `MainScheduler.get()`. I'll bring this screen onto the same set rather than keeping a separate locator or handle type. A one-off wrapper would only hide the mismatch. Using the standard types also keeps `onDestroy`'s unsubscribe, which the existing comment relies on, working against a real `Subscription`.

The view model moves to `ViewModelProvider`, still lazy, so nothing runs before `onCreate`. `subscription` becomes `Subscription?`, and the character-updates chain observes on `MainScheduler.get()`. I'm keeping the `ViewActionRunner(ChatBotInfoObserver(this), 3)` subscriber unchanged. The like-state observer is now built with `CallbackObserver` wrapping `CharacterLikeUpdater(this)` with the same index 3. `AvatarUpdateAdapter` doesn't fit the rest of this group. I should confirm that `CallbackObserver` dispatches index 3 to the like updater the same way the old adapter did.

Two binding calls are wrong. `binding.profileImgContainer.bigImageView` isn't a field on the included layout's binding. The container's root is probably the `ChatBigImageView` itself, so I'll assign `root` and check that the layout's root type really is `ChatBigImageView`. `binding.bg.getHierarchy().imageDrawable().setFocusPoint(...)` isn't a real hierarchy API. The drawee hierarchy exposes `setActualImageFocusPoint`, so I'll call that with `PointF(0.5f, 0f)`. That keeps the top-centre behaviour the comment describes.

The other files in this batch need the same kind of rework. `AuthorDetailAct` gets real `TabLayout` calls, and `RelationRecyclerView` and `FollowingFragment` get real refresh-layout calls. Whatever else still imports from `core` needs a look too. A test should check that the screen launches and gets its view model, and that a like-state change reaches `CharacterLikeUpdater`. It should also check that character updates are delivered on the main thread and stop after destroy, with `subscription` unsubscribed. The background's focus point should read (0.5, 0).